Two things go wrong in the sources lists. When loading the next page of the home list fails once, for example because the server cannot be reached, scrolling back to the end never asks for that page again, so the list stays stuck at the first page. Separately, holding a finger on a local video row brings up the delete prompt, but on release the video starts playing as well. A failed page should be retried on the next scroll to the end, and a held press should only offer deletion.

The paging test only covers the happy path: select the second tab, wait for 20 items, lay the list out tall enough to hit its end, and expect 28. Nothing checks what happens when that second request fails. My guess is that the scroll-to-end logic sets an "in flight" flag or moves the page counter before the request, and the error path only shows the "错误信息" dialog without undoing either. The list then either thinks a load is still running or skips the page. The fix belongs on the failure path: clear the loading state and keep the page number as it was, so the same page is asked for again. I'd rather do that than add a retry button, because the user already expects scrolling to the end to load more.

To test it, I save the current api_host preference and point it at a local port that refuses connections. I lay the list out and wait for the error dialog with that title, then restore the host. I call notifyDataSetChanged and lay out again, and the list should reach 28. That shows the retry fetches the missing page and does not jump past it.

For the row, the old test called performLongClick directly, and that never produces the release. So it could not catch a click firing after the long click. The long-click handler probably returns false or doesn't consume the gesture, so the click listener still runs and starts the player. The handler should return true. The test should send a real ACTION_DOWN, idle the main looper for a second so the long press fires, and then send ACTION_UP. It then asserts that Jzvd.CURRENT_JZVD is still the same instance and confirms the delete dialog as before.